Implementations of the RequestListener callbacks give the same parameters different names in different fragments: getData takes title, string or targetDatabase, and onDataReady takes isFetchLatest or autoAdd. This is confusing. I want one consistent naming, and I want the redundant findViewById casts and other small clutter across the fragments cleaned up, with no change in behavior.

BaseDialogFragment implements RequestListener with empty getData and onDataReady overrides. Their parameter names, title and isFetchLatest, don't match what other implementers use. I'll settle on param for getData's string and isFromCache for onDataReady's boolean, and apply that in BaseDialogFragment, SettingsFragment and PageFragment. isFromCache is my guess at what the flag means, so I should check it against the interface and the callers. In SettingsFragment the retry lambda calls getData recursively, so that call needs the new name too. Renaming a parameter doesn't change any signature, so overrides and callers still compile.

The explicit casts on findViewById, such as the SwipeRefreshLayout cast in initializeSwipeRefresh, go away. The generic return type infers them. While I'm in these files I'll also drop the unused notificationSettings variable in FullMenuFragment, the redundant parentheses, the fully qualified MyApp references and the underscore-prefixed loop names. No behavior changes, so there's nothing new for tests to cover. A successful build and the existing screens working as before are enough.